The story viewer and the code around it are hard to read and maintain. Calls on the stories progress bar and the swipe-gesture callbacks use single-letter names, so a reader cannot tell which call starts, pauses, resumes or tears down the progress, or which callback is a left swipe versus a tap. Removing a media entry goes through three differently named helpers, and the share helper's name says "image" although it is also used for other media. I want descriptive, consistent names everywhere, with the app behaving exactly as it does now.

In the gallery story screen, `storiesProgressView` is driven through `n()`, `l()`, `m()` and `j()`. From where they are called, `n()` runs after `setStoriesCount(1)`, `setStoryDuration(...)` and `setStoriesListener(this)`, so it starts the progress. `l()` runs before save, delete, share and WhatsApp, and when a touch on the zoomable image is not ACTION_UP, so it pauses. `m()` runs on ACTION_UP and in the 2-second delayed runnable, so it resumes. `j()` runs in `onDestroy`, so it tears the view down. The `OXSwipe` listener has the same problem: only an explanatory comment says that `b()` goes to the next story, `d()` to the previous one, and `c()` toggles pause. The names carry no meaning and need that comment to be understood.

I rename these at their source so every caller reads correctly: `startStories`, `pause`, `resume` and `destroy` on the progress view, and `onSwipeLeft`, `onSwipeRight`, `onSwipeUp`, `onSwipeDown` and `onSwipeNone` on `OXSwipe`. Wrapping the old names in helpers inside the activity would also make the call sites readable, but the unclear names would stay on the types, and every other screen that uses them would still need its own explanation. Renaming the methods themselves fixes all callers at once. The comment above the touch listener then describes swipes and the tap directly instead of mapping letters to actions.

The swipe mapping is the risky part, because getting one method wrong would silently change behaviour. Going by what each override does now, `b` shows the next story (left), `d` shows the previous one (right), `c` toggles pause (none, meaning a tap), and `a` and `e` both only hide `touchView`. Since `a` and `e` do the same thing here, this screen cannot tell me which of them is up and which is down. I have to confirm that against `OXSwipe`'s own classification before naming them `onSwipeDown` and `onSwipeUp`. The pause branch keeps its current logic: it pauses and hides `touchView`, or it resumes, and `isPaused` flips as before.

Utility currently offers `deleteFile`, `deleteMediaFile` and `removeFromMediaStore`, and callers such as the video delete listener, the video activity and `ImagePriview` use them to remove a MediaStore entry before deleting the file itself. I fold them into a single `deleteFromMediaStore`, which I still need to check does the same thing for every caller. I also rename `shareImage` to `shareFile`, and update this screen and `ImagePreview` to match. Other unclear names get the same treatment where they appear: `LocalBroadcastManager.d` becomes `sendBroadcast`, `EventBus.o` becomes `postSticky`, and `showBanner` becomes `loadBannerAd`. Every call site of each renamed symbol has to change along with it, so I will search the whole project rather than trust the files I happen to have open.

One resource reference also changes: `reverse` is looked up via `com.facebook.shimmer.R.id.reverse`, and I point it at `com.facebook.R.id.reverse`. That probably resolves to the same merged id, but it needs a look to make sure the view is still found.

A test should pin down the swipe classification, since that is where a mix-up would go unnoticed. A Robolectric test can feed `OXSwipe` an ACTION_DOWN and an ACTION_UP and record which callback fires. It should cover a clear left, right, up and down move, a tap with no movement reporting none, and a diagonal such as (0,0) to (40,40) also reporting none. The progress-view and Utility renames are checked by compilation, provided no caller is left on an old name.